The group member picker crashes or misbehaves in a few situations. If the member data passed in is missing or parses to an empty list, the screen crashes on open, most often in the owner view (flag 1). In the owner view, long-pressing to remove a member while a search filter is active can remove the wrong row from the full member list, or the wrong letter header. Removal should always take out the member actually pressed and leave the filtered view consistent. Empty or missing data should show an empty list, not crash.

Right now `userBeans` comes straight from `JSON.parseArray`, for flag 1 and 3 from the "data" extra and otherwise from `sting`, and nothing checks the result. In flag 1 the code then calls `userBeans.get(0).getUid()` to decide whether to attach `onItemLongClickListener1`. That throws on an empty list. A null result only slips past that check and fails later, because `setlist` also calls `userBeans.get(0)` to move the first member into `tempstr1` and strip it from both `strings` and `userBeans`. Later code assumes `tempstr1` is set. It builds the type 2 top entry from it, and the search routine puts it back into `userBeans` and calls `userBeans.remove(0)` afterwards.

My fix is to normalise `userBeans` to an empty `ArrayList<UserBean>` right after parsing, so all later code sees a list. I also add an emptiness check before the `get(0)` in the long-press setup. In `setlist` I only split off the first member when the list is non-empty. Everywhere after that, the flag 1 special handling depends on `tempstr1 != null`, not on the flag alone. That covers the top entry and both the re-insert and the `remove(0)` in the search routine. Gating both search steps on the same condition matters. If only one of them were gated, the search routine would either drop a real member or leave a null inside `userBeans` and break its alignment with `strings`.

The second problem is in the long-press confirm handler. It removes from `items` using `i`, the clicked position. While a search is active the list shows the filtered `items2`, so `i` indexes the filtered rows and not `items`. The header-cleanup checks on `items.get(i - 1)` and `items.get(i + 1)` then look at unrelated rows. The wrong member, or a header plus a neighbour, can disappear. The filtered row itself also stays on screen.

I could map the position from `items2` back into `items` by counting, but the two lists have different shapes, since the filtered list has no headers. A simpler way is to find the pressed member in `items` by identity. I'll add a small `indexOfMember` helper that scans `items` for a type 0 entry whose `userBean` is the same object and returns -1 if none is found. The existing cleanup logic then runs on that index `k` unchanged: remove the header too when the member is last, or when it sits alone between two headers, and otherwise remove just the member. It only runs when `k >= 0`. Reference equality works because the search builds its `Item`s from the same `UserBean` instances. The filtered list also has to drop the pressed row. That removal is guarded by the existing `search` field. Before relying on it I need to check how that field is set, so I can be sure the filtered row really disappears while a filter is showing.

For edge cases, `k - 1` assumes a member is never at index 0 in `items`. In flag 1 the top entry sits there. Otherwise a letter header probably always comes first, which I should confirm in `setlist`. The `k + 1` access is only reached when `k` is not the last index, so that read stays in bounds. The uid added to `mIds` and the title count update still use the pressed item, so they stay correct.

Tests should open the screen with flag 1 and with another flag, each with missing data and with an empty array, and expect no crash. With a filter active, removing a member in a letter group of one should remove both that member and its header from the full list, remove the row from the filtered view, and leave every other member in place. With no filter, removal should behave as before.